ChannelHeader.setTextColorAndStyle opens an XML resource parser to build the labels' text color list and never closes it. Each call leaks the parser. The parser should be released once the color list is built, including when parsing throws.

Right now setTextColorAndStyle asks getResources().getXml(n) for an XmlResourceParser and hands it to ColorStateList.createFromXml. It never calls close on it. Any exception is swallowed by an empty catch, and then textColors stays null. A parser of this kind holds native resources until it is closed, so each call to this method probably leaks one, and the method may be called often.

My fix is to declare the parser outside the try, initialise it to null, and close it in a finally block when it is non-null. That covers three cases: success, a failure inside createFromXml, and getXml itself throwing, where xml stays null. I'm choosing finally over a close at the end of the try because the empty catch would skip that close on failure. The rest of the method stays as it is, so the labels still get the colors only when textColors is non-null. A test should check that the method still applies the colors for a valid resource id and still does not crash for an invalid one.